The remove-password plugin, like its sibling password and session plugins, talks to the replay object through one-letter members: a field `e` with `playCue`, `q()` to read the stored password, and `a(...)` to write it. Nobody can tell what these do without digging into the replay class. I want readable, descriptive names everywhere they are used, with every cue and password outcome left exactly as it is.

Today the plugin plays cue 17 when it starts asking for the password and cue 15 when no result comes back. An entry longer than 4 characters gets cue 18 and is never compared to the stored password. A match clears the password by passing null to `a` and plays cue 16. A mismatch plays cue 19, and an HWR error is logged and plays cue 13. None of that logic should move. The only problem is that `e`, `q()` and `a()` say nothing, and `a` is overloaded: it takes a String to store a password and a listener to start the setup plugin. That is why a `(String)null` cast is needed here at all.

I'll rename the pieces across the project together: the feedback field with `handleKey`, `getPassword`, and `setPassword`, while the listener overload of `a` becomes its own separately named method. I'm renaming rather than wrapping, because keeping the old names as aliases would leave two vocabularies in use. The Enter, Set, DeleteCurrentSession and menu-item callers, plus the `b(...)` call and `o()`, all have to change together or the build breaks. The cast can stay, since it is harmless. A test should check each outcome's cue number and that a matching entry leaves `getPassword()` returning null.